Our CustomTabLayout tabs never stretch to fill the bar. They keep TabLayout's default widths, and only a logged exception hints at why. Each tab should get its computed minimum width, either the full measured width or an equal truncated share, so the tabs span the layout evenly.

CustomTabLayout reflectively looks up a TabLayout field named "TabMinWidth" in both branches of its sizing logic, then writes either getMeasuredWidth() or an equal share per tab. The comment already says that if the field is missing, the exception is only logged and the tabs keep their default widths. That matches what we see. TabLayout probably has no field by that name, because the capitalized form doesn't look like a Java field name. The field I mean to target is requestedTabMinWidth, and I need to confirm it exists in the Material library version this project uses.

The fix is to change the name string in both getDeclaredField calls to the same value. A field name can change between library releases, so moving off reflection would be sturdier. That is a bigger change, though, and this one keeps the current approach. A test should check that after layout each tab's width is at least the computed value, for example 270 px for 4 tabs over 1080 px, and that no reflection exception gets logged.